The response adapter for GetTagQuestionsQuery does not compile. It imports Adapter, Adapters and JsonWriter from short packages (apollo, json) that do not resolve. It also builds every field adapter through an Adapters helper object rather than the Apollo Kotlin 3 API that the file already uses for JsonReader and CustomScalarAdapters. The file should be brought in line with Apollo 3 so the module builds again. Parsing and writing behaviour must not change: each field keeps the same nullability, and a list whose entries may be null stays distinct from a list whose entries may not.

Right now the file imports JsonReader and CustomScalarAdapters from com.apollographql.apollo3.api, but it takes Adapter, Adapters and JsonWriter from packages named apollo and json. Those imports do not resolve, so nothing here compiles. The body depends on a static-style Adapters object throughout. It uses Adapters.nullable, Adapters.list and Adapters.obj for the composed adapters, and Adapters.StringAdapter, NullableStringAdapter, NullableAnyAdapter and NullableBooleanAdapter for scalars. Sibling adapters such as QuestionDataQuery, CompanyTagQuery and FavoritesListsQuery have the same broken pattern and are being moved to Apollo 3 in the same pass, so this file should end up looking like them.

In Apollo 3, obj, list and nullable are extension functions on Adapter, and the scalar adapters are top-level values. The fix is to import Adapter, JsonWriter, obj, list and nullable from the apollo3 packages, along with every scalar adapter the file uses. Each Adapters.X reference becomes plain X. I could introduce a local Adapters shim so the call sites stay as they are, but that keeps a second vocabulary alive that the other adapters are dropping, so I won't.

The part that needs care is the inversion of nesting order. The old code reads outside-in: nullable(list(nullable(obj(Question)))). The extension form reads inside-out: Question.obj().nullable().list().nullable(). If I flip a call, the nullability changes with no compile error wherever types happen to line up. There are two shapes to get right. TopicTag.questions has a nullable list of nullable entries, and the existing comment says callers must handle null questions inside a non-null list. Question.topicTags has a nullable list of non-null entries, so it becomes TopicTag1.obj().list().nullable() with no inner nullable. Data.topicTag is simply TopicTag.obj().nullable(). I'll check each against the declared local types, List<GetTagQuestionsQuery.Question?>? and List<GetTagQuestionsQuery.TopicTag1>?, so that a mismatch would at least surface as a type error.

Some things must stay exactly as they are: the RESPONSE_NAMES ordering, the selectName indices, and the `!!` on required fields like titleSlug, title, name and slug. The comments beside them still describe behaviour correctly, so they stay. I'm only changing how adapters are referenced, not which fields are required. Collapsing the multi-line builders into one chain will leave some stray blank indentation. That is cosmetic and I can tidy it separately.

Beyond the siblings already being ported, other files probably still import from the old short packages and need a look. Code that references this adapter object by name should be unaffected, since its name and its nested objects Data, TopicTag, Question and TopicTag1 keep their names.

A test should round-trip a JSON response through Data. It should cover a topicTag of null, a questions list that contains a null entry, and a question whose topicTags is null. It should also confirm that a null entry inside topicTags fails rather than being accepted, and that a question missing titleSlug or title throws. Writing the parsed value back with toJson should produce the same field names and nulls.